The SubCategories activity uses leftover numbered names such as products5, mlayoutManager5 and manager1. They say nothing about what each one holds, so every reader has to trace them back to their recycler. There is also a redundant cast to EProducts where the product list is already typed. Rename these to names that describe their role: the sub-category product list, the grid layout manager and the categories layout manager. Drop the needless cast and keep the comments in line with the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps the products shown in the four-column sub-product grid in a field called products5. It builds that grid's GridLayoutManager in a local called mlayoutManager5 and gives allCategoriesRecycler a vertical LinearLayoutManager named manager1. The trailing digits look like remnants of some earlier numbering scheme, but where they come from is unclear. In this file they carry no meaning, and someone reading the response handler or onResume has to work out that products5 is the grid's backing list.

The field is used in several places. It is initialised as an empty ArrayList during setup and passed into SubCategoryProductAdapter in setupProductsAdapter. The product response callback clears it, notifies the adapter if one exists, and then adds each returned EProducts before rebuilding the adapter. It is also named in the Javadoc of setupProductsAdapter and in the onResume comment about redrawing the grid. I'll rename it to subProducts everywhere, including both comments, so the prose matches the code. The two layout-manager locals become gridLayoutManager and categoriesLayoutManager. They are only used in the setLayoutManager call just after they are created, so that rename is contained.

In onItemClick the product is read with an explicit cast to EProducts from productsAdapter.getProducts().get(position). The adapter is built over an ArrayList of EProducts, so getProducts probably already returns a typed list and the cast is noise. I'll drop it, but I need to check the return type of getProducts in SubCategoryProductAdapter first. If it returns a raw list or a list of some other type, removing the cast will not compile. In that case the cast has to stay or the adapter's signature needs fixing, and the latter is outside this cleanup.

I'm not pulling the wider structure into this change, even where it invites it. The handler clears the list before checking the response, and setupProductsAdapter replaces the adapter on every response with a non-null product list instead of notifying the existing one. Both are behavioural matters. Mixing them into a rename would make review harder and could change what the user sees. Since products5 is private to the activity, no other class can refer to it. I should still search the project for any reflection or string reference to it.

There is little to test beyond compiling. Existing behaviour is the thing to hold steady. The grid should still show four columns and the categories list should still scroll vertically. Tapping a product should still log and open its items by id. A response with a null product list should still leave the grid empty. Returning to the activity should still refresh the grid when an adapter exists. Opening a sub-category and tapping an item by hand checks that the cast removal did not alter which product is picked.